On the maintenance home, when the timeline state arrives again (for example after the interventions state hid the tabs, or after the home announces its car late), the tabs' app bar can stay hidden and the old pages are kept. The tabs should show again, with pages built for the new state.

Today, when the display state arrives and `adapter` is already set up with a `MaintenanceFuturePasTimelineFragment` first, the handler returns early. The code does this on purpose: a new `MaintenancePageTabAdapeter` would let the pager find the old pages again by tag, with fresh views that observe nothing, because each page registers its observers once. The cost is that nothing after that check runs. The app bar the interventions state may have hidden stays hidden, and the pages are never rebuilt.

I'll drop the early return, make `R.ViewIds.appbar` visible again, and build a new adapter every time. For that to be correct, the adapter has to hand the pager an item id that no earlier adapter gave, so each page gets a new tag and a fresh fragment that registers its own observers. That is why the adapter gains per-page ids. I still need to check what happens to the detached old pages in `childFragmentManager`.

The tests can no longer keep fragment references from before a rebuild. They should look up the current page each time and check that:
- both tabs list their entries after the car is announced again;
- the first page still shows its entry after switching tabs.